The use case factories in the owner location domain, and several other factories such as the one for LikeOnboardingStrategy, implement and depend on interfaces with unclear names (e_2, i_2, j_2 from E9, a_2 from Ny). Nobody can tell from reading them that these are the dependency injection factory and provider contracts, and the code does not read as the Dagger-style factory it behaves like. The factories should be written against Dagger's own factory and provider types and the standard javax.inject provider. Their public behaviour must not change: the same create overloads, lazy lookup in get(), and newInstance.

Right now ClearTemporaryOwnerLocationUseCaseImpl_Factory implements e_2 and stores an i_2 of OwnerLocationRepository. It has two static create overloads. One takes an i_2 directly. The other takes an a_2 and wraps it with j_2.a so that only one field type is stored. The roles are clear from how they are used: e_2 is the factory contract, i_2 is the provider get() reads from, a_2 is the outside provider, and j_2.a is the adapter between the two. The names say none of this, so the fix is to point the class at dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The second overload should take javax.inject.Provider. The field, constructor, get() and newInstance logic stay exactly as they are; only the types change.

One detail is the name clash. Once dagger.internal.Provider is imported, the javax.inject overload has to spell out its fully qualified name rather than be imported. I am keeping both create overloads rather than collapsing them into one. Callers may pass either kind, and the adapter keeps the field to a single type. Dagger's internal Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should resolve to the more specific overload and skip the wrapping. I want to confirm that against the Dagger version in use. I will also reword the comment on the adapting overload so it refers to the new types.

The same edit has to go into the sibling factories for GetOwnerLocation, GetTemporaryOwnerLocation and StoreTemporaryOwnerLocation, and into LikeOnboardingStrategy_Factory. Any remaining references to the E9 or Ny types elsewhere in the project still need a look. A test should check three things. First, create with a javax.inject.Provider gives a factory whose get() calls that provider on each call and returns a fresh use case each time. Second, the Dagger Provider overload passes the provider straight through. Third, newInstance still builds the use case from a plain repository.